On cameras that do not report a separate list of video sizes, choosing a recording resolution breaks. Camera.Parameters.getSupportedVideoSizes() returns null for these cameras, and both the initial video-size setup and the later resolution update pass that null straight into the size filtering. Recording or changing resolution then fails instead of picking a usable size. Android documents that such cameras record at the preview sizes. Resolution selection should work on these devices by using the preview sizes, while devices that do list video sizes keep their current behavior.

Today setVideoSize and realUpdateResolution both build their candidate list by calling AndroidUtil.getMediacodecSupportedPreviewSizes on getSupportedVideoSizes() with the current orientation. setVideoSize then calls supportedVideoSizes.size() for logging. realUpdateResolution passes the result to CommonUtil.sortPreviewSize and loops over the sorted list. A comment in realUpdateResolution says on purpose that video sizes are used here, not preview sizes. That choice is right when video sizes exist. But getSupportedVideoSizes() returns null when the camera has no separate video sizes. Whether the filter helper accepts null still needs a look. Either it fails inside, or its result reaches the size() call and the sort, and things break there.

The fix I'm making is small. In both places, if getSupportedVideoSizes() is non-null I use it, and otherwise I fall back to getSupportedPreviewSizes(). This follows the platform contract, where a null video-size list means video comes from preview sizes. I don't make the helper quietly treat null as an empty list. That would leave no candidate resolutions at all, when the preview sizes are the correct answer. In realUpdateResolution I read camera.getParameters() once into a local. That saves extra parameter fetches and keeps the null check and the fallback reading from the same snapshot. I also update the comment so it says video sizes are used unless none are listed.

Edge cases: cameras that list video sizes behave exactly as before. The preview-size fallback still goes through the same MediaCodec filter and min/max resolution sort, so codec limits still apply. A test should mock Camera.Parameters with getSupportedVideoSizes() returning null and check two things. First, both paths pick a size from the preview list. Second, when video sizes are present, the preview sizes are ignored.